In the reader's web overlay, the back button only works once for fullscreen video. The first back press leaves the video, but if the user then starts another video in the same overlay, back no longer leaves it. Back should leave every overlay video, however many are played. After the overlay is closed, back in the embedded browser should still close the browser once a video there has ended, and the reader itself should stay open.

Today TMWeboverlayWebview.hide() ends the fullscreen video through mFullscreenWebChromeClient.onHideCustomView(). It then also sets mActivity.mWeboverlay to null, even though the overlay is still open and on screen. The back handling probably reaches the overlay through that field. So after the first back press the activity has lost its handle on the overlay, and the next video in the same overlay can no longer be left with back. The fix is to keep hide() from clearing the reference. Leaving a video is not closing the overlay, so dropping the reference there is wrong. The other option would be to re-assign the field each time a video starts, but that would paper over the problem rather than remove it.

The edge case to watch is that mWeboverlay can now stay non-null after the overlay closes through a tp-close link. I still need to check that onBackPressed looks at whether the overlay is actually in a custom view, so that a later back press in the embedded browser closes the browser and does not get caught by the stale overlay or finish the activity. The test should open the overlay and, twice in a row, show a custom view, press back, and assert inCustomView() is false. It should then close the overlay, open the embedded browser, show and hide a video, press back, and assert that the browser has no parent and the reader is not finishing.